When the search results list scrolls, the banner strip above the list should collapse and reappear. Today the scroll handling animates the whole content area instead, so the wrong part of the screen moves. The banner show/hide needs to target the banner container only.

In the scroll listener, both the downward branch (shown only when SERPFiltersUtil.countSelectedFilters() is zero) and the close path after tracking "srp_rtc_close" call view.onViewStateChanged with view.binding.contentLayout, animating between 0 and the stored banner height. The banner height is read from contentLayout's measured height, and the animation is also applied to contentLayout, so the animation targets the wrong view. The global-layout listener that measures the banner has the same mix-up. In this file I pass view.binding.bannersLayout to every onViewStateChanged call. I leave the start and end heights and the filter-count condition as they are. A separate FilterUpdateCoroutine class is not needed: the filter refresh can be an ordinary suspend call, updateFilters(view), inside the lifecycleScope launch. That keeps it cancelled along with the view.

Other code has to change in step. The layout listener must read and animate bannersLayout and scroll recycleViewsParent. Some view members the refresh needs become internal. I still need to check that the layout binding actually exposes bannersLayout. A test should confirm that scrolling down with no filters selected expands bannersLayout from 0 to the banner height, that the close path does the same, and that contentLayout's height does not change.